Preference and intent-extra keys are looked up through KeyHelper.getKey with bare integers such as 9, 4 or 1, so readers can't tell which setting a call touches. Each call site should name the key it means, so reads and writes stay visibly paired.

Right now the start button in StartThirdFragment stores the installed version code under KeyHelper.getKey(9). UserHelper.getIsOpen reads the same slot and compares it with the running version code. Nothing ties these two uses together except the literal 9. The same goes for 4 and 5 (user id and phone), 10 (shop id), 11 (accept), 0 (bundle extra) and 1 (fragment name). The risk is that someone edits one side with the wrong index and breaks the pairing without any hint.

I want named int constants on KeyHelper, so getKey keeps its signature and its index-based lookup. That way the stored key strings don't change, and values users already have on disk keep working. A test could check that each named constant gives the same string getKey returned for the old literal. The comment above the call also needs the constant name. Every other caller of getKey should move over to the names at the same time.